Local push notifications show the wrong text when alarms are scheduled out of order. Today, whenever any alarm fires, the notification takes the oldest queued text rather than the text of the alarm that actually fired. A push scheduled for later but queued first can appear before its time, and the right text appears late. Each fired alarm should show its own text, and the default text should show when there is none.

Right now addPush queues each text in messages and schedules an alarm whose intent carries only the action. When the receiver gets ACTION_OPEN_ALARM_RECEIVED it calls addPushNotify(), which pops messages.get(0). So the text is bound to insertion order, not to the alarm. If "first" is added with 20 seconds and "second" with 10, the 10-second alarm shows "first". The fix is to put the text on the alarm's intent as a "content" extra. The receiver then reads it back and passes it to addPushNotify(String). That method shows the given text and removes that string from messages so the queue stays consistent. A null argument falls back to the default text, same as the empty queue did before. I could try sorting the queue by fire time instead, but two alarms can share a time, and the queue lives only in process memory anyway. The intent carrying the text is more direct.

Edge cases: duplicate texts are removed one at a time by remove(Object), which is fine. Callers of the no-arg addPushNotify, including the tests, need updating. The test should schedule the later-added alarm earlier, assert only its text appears after 11 seconds, then check that all three notifications exist. It should compare them as a set, since their order is no longer the point.